In the full-image screen, the calls to the photo view, to Glide and to RxPermissions use short, unclear method names such as d0, p1, q and A5. These do not match the libraries' public APIs that the rest of the app is moving to. They should be replaced with the real API calls, so that image loading and the storage-permission request behave as the libraries document.

Right now loadImage calls photoview.d0() and then, when the URL is not empty, builder.p1(photoview) on a Glide RequestBuilder. The save path asks for WRITE_EXTERNAL_STORAGE with RxPermissions.q(...).A5(...). It is unclear what these names are. The other screens are moving to request(...).subscribe(...) for RxPermissions and setOnRefreshListener/finishRefresh for the refresh layout. So here I use photoview.enable(), builder.into(photoview) and request(...).subscribe(...), matching what those libraries publish. I keep the behaviour the same and make no other changes.

I keep the existing logic exactly. An empty URL still skips loading and the tap-to-close listener. The success message is still sent only when MediaSaver.saveImage returns non-null. I still need to check that the photo view class really exposes enable(). A test should pin down that a non-empty URL loads into the view and closes on tap, that an empty URL attaches nothing, and that denying the permission shows no success toast.